The shop info screen's view model exposes the contractor and balance as untyped state flows (Any?). Consumers have to cast or guess what they receive, and the compiler cannot catch mismatches. These flows should expose the real contractor and balance types so the UI can read their fields directly.

In ShopInfoViewModel, contractorState and balanceState are MutableStateFlow<Any?> starting at null. The public contractor and balance come from asStateFlow(). The doc comment says the contractor stays null until the database lookup succeeds. Because the element type is Any?, every collector in the UI probably has to cast before reading anything. A wrong assignment in the view model would also compile without complaint.

I'll narrow the types to Contractors? from the db package and Balance? from Utilities, and add those two imports. I keep them nullable, because null still means "not loaded yet" or "lookup failed," and the screen has to handle that state. The init block and anything that assigns these states still need a look. Those assignments must now produce Contractors or Balance, and a mismatch will show up as a compile error. Any screen code that casts or works around the Any? type can drop those casts. A test should check that both flows start as null and emit typed values after loading.